Two tests exercise the same playback flow, tapping play and then leaving while it plays, and each sets it up on its own. They should become one test covering the whole sequence: playback and progress, then leaving. That keeps the suite shorter and avoids repeating the setup.

The first test, tapPlaysTheChosenAudioAndShowsItsProgress, opens the activity with R.id.btnGarbo, sends ACTION_DOWN and ACTION_UP touches to btnPlay, and checks currentTime "0:03", totalTime "0:20" and a progress of 17. The second test, leavingWhilePlayingStopsTheProgressUpdates, repeats that same open-and-touch setup. It then pauses, stops and destroys the controller, calls service.onDestroy() and idles for 1000. Only that last part is new, so the duplicated setup adds nothing.

I will fold the leaving steps into the end of the first test and rename it tapPlaysTheChosenAudioAndShowsItsProgressUntilLeaving. The earlier assertions already confirm playback has started, so the teardown now runs against a state that has been checked. A short comment marks where leaving begins. It says that updates must end before they reach the released player. The leaving section keeps whatever the old second test asserted after idling. Those assertions still need a look to be sure they do not rely on a fresh activity. The `View` type used in the old test may no longer be needed, so its import should be checked.